On first launch, the consent dialog (用户协议与隐私政策) and the start button only appear when the user pages to the last guide page. If the guide has one page or none, or the guide request fails, neither ever appears. New users are then stuck on the splash screen. They should always be able to give consent and continue.

At the moment, tv_start is hidden during setup. The consent dialog and the start button are revealed only from onPageSelected when the last page is reached. A ViewPager with a single page never fires a page change, and an empty one has nothing to select. If the guide request errors out, the error callback only shows the timeout toast and prints the stack trace. In all of these cases the user stays stuck.

I'll handle it where the guide data arrives. After notifying the adapter in the success callback, if splashList.size() <= 1 I call showDialog() and make tv_start visible. I do the same in the error callback, after the toast. Faking a page selection would be more fragile. The error path can probably be reached either through an error response or through an exception, depending on how the request is wired. That still needs a look. A test should cover three cases: a one-page guide shows the consent text; a failed request shows it too; and an exception shows the timeout toast, and tapping 同意并继续 leads to MainActivity.